The message-center component implementation refers to its injection machinery through short, unclear names. Its provider fields, the wrappers for scoped and instance bindings, the null checks and the Gson type are all written that way, and its own doc comments repeat those names. That makes the wiring hard to read, review or change. The same pattern appears in the sibling list components. I want this component to name the standard injection provider interface, Dagger's internal helpers and Gson by their real names. The wiring order and the runtime behaviour should stay exactly as they are.

Today every provider field in MsgCenterComponentImpl is typed as g.a.a_2 of something, and the Gson binding is com.google.gson.e_2. In the constructor, scoped bindings such as the model, the message list, the adapter, the presenter, the layout manager and the item decoration are wrapped through d.c.a_2.b. The view handed to the builder goes through d.c.c_2.a. Null checks all go through one overloaded name, d.c.d_2.a, which takes three shapes: the builder setters pass a bare argument, the app-level providers pass a value plus the "Cannot return null from a non-@Nullable component method" message, and build() passes a field plus a Class. The class comments even tell the reader to look at d.c.d_2.a, which says nothing about what it does.

The need is readability and correctness of intent. From its role, each of these names corresponds to a well-known API. The field type and the nested GsonProvider, CacheProvider and the other provider classes implement javax.inject.Provider. The scoped wrapper is dagger.internal.DoubleCheck.provider, and the instance wrapper is dagger.internal.InstanceFactory.create. The overload family splits into Preconditions.checkNotNull for the one-argument and message forms, and Preconditions.checkBuilderRequirement for the (value, Class) form in build(). The Gson type becomes com.google.gson.Gson. Distinguishing the two precondition forms matters. Collapsing them into one name hides that build() reports a missing builder requirement rather than a plain null.

I keep the fully qualified style the file already uses for com.jess.arms types rather than adding imports. That keeps the edit mechanical, keeps it consistent with the sibling components MyClsComponentImpl, ClsMemberComponentImpl and ErrNameStdComponent, and avoids clashing simple names. I deliberately leave the remaining com.jess.arms names, such as com.jess.arms.a.a.a_2, c_2, f_2 and k_2, and the appComponent accessor letters untouched. Renaming those is a larger, separate job, and doing it half-way here would make the file inconsistent. The doc comments that mention d.c.d_2.a get updated to the matching Preconditions method so the prose agrees with the code.

There are a few spots to handle with care. The presenter factory receives the model provider through a raw-type cast. I keep that cast, now to raw javax.inject.Provider, so the generic mismatch behaves as before rather than guessing at a tighter type. The assignment order in the constructor must not move. The comments already say the view provider must precede the presenter, layout manager and decoration, the list provider must precede the adapter, and the single adapterProvider feeds both the presenter and injectMsgCenterActivity. I also need to confirm two things. First, the factories this file calls, such as MsgCenterModelFactory.create and MsgCenterAdapterFactory.provideAdapter, accept javax.inject.Provider. Second, appComponent.b() actually returns Gson. Otherwise this won't compile.

Beyond this file, the same replacement has to land in the other component implementations that use the pattern, so the type of a provider passed between them stays the same throughout. The injector code that receives adapterProvider and the other fields probably needs its parameter types checked as well.

A test should pin down the behaviour that must survive the rename. Calling build() without setting the module or app component should fail, and a setter given null should fail. When the app component returns null for Gson, cache, image loader, service, error handler or application, the failure should carry the non-@Nullable message. Scoped providers such as the presenter and adapter should return the same instance on repeated get() calls. The activity and the presenter should also end up sharing one adapter instance.